Converting a ByteBuf to byte[] hands back the buffer's whole backing array, and for a MonitoredBuf its glimpse array. Position and remaining length are ignored. Callers get bytes outside the readable window and share storage with the buffer. The conversion should return only the readable bytes, as an independent array, without moving the buffer's position.

Right now the conversion checks for null, then returns either GlimpseArray() for a MonitoredBuf or Array() for any other ByteBuf. Both are returned as-is. So a buffer whose readable region starts at a nonzero PositionOffset, or is shorter than its storage, yields extra bytes. Any later write through either side is seen by the other. The same problem exists in the sibling ByteBuf and ByteBuffer converters, which are being fixed to copy only the remaining bytes, so this one should match.

I keep the MonitoredBuf branch, because it still has to be read through GlimpseArray(). In both branches I copy with Arrays.copyOfRange from PositionOffset() to PositionOffset() + Remaining(). That gives a fresh array and only reads, so the buffer's position stays put. Null still passes through as null. Tests should cover an offset buffer, an empty remaining region, a MonitoredBuf, that the position is unchanged after converting, and that changing the result leaves the buffer alone.